In the eye and skin guide fragments, the Android N+ branch passes a bare 0 as the flags argument to Html.fromHtml. A reader cannot tell which parsing mode that means. The calls should state the intended mode explicitly, and the rendered guide text should look the same as it does now.

In EyeGuideOneFragment the SDK_INT >= N branch calls Html.fromHtml with the guide_eye_4 and guide_eye_6 strings and a literal 0, then sets the results as SPANNABLE text on t1_1 and t1_2. Below N, the one-argument overload is used instead. The 0 is legal, but it is a magic number. I'm replacing it with Html.FROM_HTML_MODE_LEGACY, which I understand to be the framework constant with value 0, so parsing should not change. I'm choosing that constant over one of the newer separator modes on purpose, because a separator mode would change paragraph spacing in the guide strings. The pre-N branch and the BufferType stay as they are.

The same literal appears in EyeGuideTwoFragment, SkinGuideOneFragment and SkinGuideTwoFragment, so I'm changing all of them together to keep them consistent. There is no behaviour change to test. A quick visual check of each guide page on an N+ device should confirm the text renders the same as before.